Sharing the date-wise statement PDF is unreliable. If the user has denied storage permission before, tapping share does nothing at all. If they grant permission from the prompt, they have to tap again before anything happens. Failed PDF writes still go on to be shared, and when WhatsApp is not installed the share crashes the screen. In long statements, the column titles appear only on the first page. Sharing should explain why permission is needed and carry on once it is granted. It should report failures and a missing WhatsApp instead of crashing, and it should repeat the column titles on every page.

Right now `verifyStoragePermissions` in `DateWiseActivity` only calls `createPDF` when write permission is already held. When it is missing, it asks `shouldShowRequestPermissionRationale`. If that is true, the branch is empty, so a user who denied once gets no prompt and no message. Otherwise it requests both storage permissions with request code 1, which the comment says is the value of `REQUEST_EXTERNAL_STORAGE`. No `onRequestPermissionsResult` override exists here, so a grant from the dialog does nothing until the user taps share again.

I'll fill the rationale branch with a short toast saying storage permission is needed to share the PDF, followed by the same request. I'll also override `onRequestPermissionsResult`, call super, and for request code 1 re-check `checkSelfPermission` before calling `createPDF`. I prefer the re-check over reading `grantResults`. That array can be empty when the dialog is dismissed, and the write permission is the one that actually gates the file. A denial then simply leaves things as they are. `ReferralIncomeActivity` needs the same treatment with its `REQUEST_EXTERNAL_STORAGE` constant so the two share flows behave alike.

The table has a first row of three blank, borderless cells used as a spacer, then the bold column titles ending in "Amount". `setHeaderRows(1)` therefore repeats only the spacer on later pages. Changing it to 2 repeats the spacer and the titles together. The comment by the spacer should say so. The data rows follow after both, so nothing else in the table has to move.

In the method that writes the document, `FileNotFoundException` and `DocumentException` are printed, and the `File` is returned anyway. The caller then shares a path to a missing or broken PDF. I'll set the file to null in both catch clauses and keep `document.close()` and the return where they are. The share code already has an else branch that shows "Please again generate pdf some error occured.", and it is probably guarded by a null check on the result. I need to confirm that guard so a null really lands there. The comment above the write should say that failures return no file. `ReferralIncomeActivity` gets the matching change for `myFile`. Runtime exceptions from inside the content methods stay uncaught, as they are today.

The share intent is pinned to `com.whatsapp` with `setPackage`, so `startActivity` throws `ActivityNotFoundException` when WhatsApp is absent. I'll wrap that one call, toast "WhatsApp is not installed", and add the import. An app chooser without the package restriction would avoid the exception, but it changes the intended behaviour of sharing straight to WhatsApp. Catching keeps that behaviour and stops the crash.

Tests should pin down several cases. With permission already granted, the PDF is built at once. After a prior denial, the rationale toast appears and the request is still made. Granting from the prompt builds the PDF without a second tap, and denying builds nothing. A statement long enough to span pages shows the column titles at the top of the second page. A forced write failure produces the "generate again" toast rather than a share. With no WhatsApp installed, the user sees the toast and the activity stays up.